The publish singleton keeps the shared form fields under the name `secondCarInputData`. The same list is used for every form type: business premises, rentals, second-hand housing, idle items, events, legal questions and more, not only used cars. The misleading name should become a neutral one across the singleton, the edit fragments and the controllers, so readers stop assuming it is car-specific.

In `PublishManager`, the property `secondCarInputData` has its setter renamed for the JVM via `@set:JvmName("secondCarInputDataValue")`. There is also an explicit `setSecondCarInputData` function. The JvmName is probably there so Java callers don't hit a signature clash between the property setter and that function. `CommonEditFragment` fills the list from many builders, including `getBusinessInputData`, `getSecondIdle`, `getSendEvent` and `getOfficialServices`. `CommonEditController`, `ResumeEditController` and `PositionEditController` all iterate over it generically. The name is simply wrong. I'll rename it to `inputData`. Keeping a deprecated alias isn't worth it, because every user I know of changes at the same time.

The JvmName pattern has to stay. I'll rename it to `inputDataValue` so the setter doesn't collide with the new `setInputData`. `EventEditFragment`'s read of `PublishManager.getInstance().inputData` and the controller constructor parameters change together. I still need to search for any Java caller of `secondCarInputDataValue` or `getSecondCarInputData` on the manager. The fragment's builder `getSecondCarInputData()` for type 12 really is car-specific, so it keeps its name. No behaviour changes. A compile plus one publish flow is enough to check it.